The publish image browser screen's activity is hard to read because its local variables use single-letter names. `c` means a page binding in one place, a toolbar config in another and an inflated root view in a third. `q` and `t` stand for the picker config and the browser state. Anyone debugging status bar spacing or the initial page selection has to keep re-deriving what each letter refers to. Please give these locals descriptive names that say what they hold. The screen's behaviour must stay exactly as it is: full screen, status bar spacing, adapter items, the starting page and the toolbar auto-hide.

Right now `setStatusBarSpacer` takes a `FeedPublishBrowserBinding` named `c`. It reads `browserState!!` into `q`, makes the status bar transparent when `showImage.strategy.visible`, and sets `c.divider`'s height to the status bar height. `createImmersiveConfig` calls the `ActivityToolbarPlugin` `c`. In `onCreate`, `q` is the `ImagePickerConfig` read from `extra_show_image`, `t` is the `ImageBrowserBinder` built from it, and `c` is the inflated layout root. So the same letter means three unrelated things within one class. That is the whole problem. Nothing is broken at runtime, but the code is easy to misread.

I rename the locals by their role. The binding parameter becomes `pageBinding`. The state local becomes `state`. The toolbar plugin becomes `config`. The picker config in `onCreate` also becomes `config`, the binder becomes `state`, and the inflated view becomes `root`. `onCreate`, `createImmersiveConfig` and `setStatusBarSpacer` are separate scopes, so reusing `config` and `state` causes no shadowing. In `setStatusBarSpacer` the parameter can't be `binding`, because that would shadow the activity's `binding` field and blur which one is meant. `pageBinding` avoids that. I could also drop the locals and use `browserState!!` directly, but that changes the shape of the code more than a rename should. Some odd spots stay exactly as they are. The null check of `browserState` comes after `browserState!!` has already been dereferenced. `onCreate` mixes `browserState!!.showImage` with the local. The layout resource name has a typo. Fixing any of these is a separate decision.

This is purely local. Parameter names in a private Kotlin function aren't part of any external contract, and no named-argument callers exist for it. Every use of each renamed local sits inside its own function. That covers `adapter.setItems(state.showImage.items)`, `binding.viewPager.setCurrentItem(state.showImage.index, false)`, `setContentView(root)` and `FeedPublishBrowserBinding.bind(root)`. Nothing else in the project should need touching. I'll still compile to be sure no leftover reference to `c`, `q` or `t` remains.

For testing, behaviour should be identical, so existing coverage is the check. Opening the browser with a valid `ImagePickerConfig` should show the items starting at `showImage.index` and set the divider height to the status bar height. The toolbar should still hide after the 3000 ms delay. If the extra is missing or not an `ImagePickerConfig`, the activity should still finish right after `super.onCreate`.